The home menu cannot yet be shown from the app's current session state. The class that draws it still takes the older selection, provider and update types and a focus-requester type that the rest of the app does not hand out. A home screen driven by the session therefore cannot construct it. The menu should accept the app's current home selection, account and update models and the standard Compose focus requester. It should keep drawing the same header: the account's logo, branding name, status badge and expiry date. This matters so a TV can give the menu first focus.

MainMenuScreen is a Function3 lambda that composes the home menu. Its constructor takes a background colour, several c.Bounds actions, a h4.HomeSelection, a title string, a h4.AppUpdate, an A.E0_2 navigation callback and a c0.FocusRequester. In the body it paints a full-width strip 5 units tall behind the top edge, typing the shape as a1.e_2. It fills the screen through an androidx FillElement. Then it builds the header row: the logo from state.provider.branding.logo, the branding name, a weight-1 spacer, and a status badge fed with provider.status, the title and state.account.expiresAt.

The new home composable wants to build this object straight from the session. It passes the session, the device id as the title, the app update, and a FocusRequester it creates with remember. It also requests focus on that requester after the first frame unless the phone is held upright. None of that type-checks against the present constructor. The focus requester has to be androidx.compose.ui.focus.FocusRequester, or the requestFocus call would target an unrelated object. The selection and update have to be app.catalog.HomeSelection and app.model.AppUpdate. So the change is mostly retyping fields and parameters, keeping the constructor's argument order exactly as the caller uses it.

The new selection type names its parts differently. What was the provider is now state.account, an app.model.Account that carries branding with logo and name. The expiry that used to sit on state.account now lives on state.accountInfo. I need to follow those renames carefully, because "account" changes meaning between the two models. If I read state.account.expiresAt out of habit, it would point at the wrong object. The badge's first argument also moves from provider.status to provider.name. I should check that statusBadge's first parameter type and meaning fit a name, since the Account model is probably missing the old status field. The badge width stays fixed at 145 compact and 190 otherwise, so a longer value still has to fit there.

I could add an adapter that converts the session into the old h4 types. That would leave this class alone but keep two parallel models alive and double the mapping at every session update. Retyping in place is smaller and keeps one source of truth. For the same reason the fill element import moves to bridge.FillElement and the background shape is typed as shape.Shape. The values themselves, androidx.compose.foundation.layout.d_2.c and e0.J_2.a_3, stay as they are. I still need to check that those fields really have the new declared types, or the assignments will not compile.

Nothing about the layout changes. The logo size, the 8 or 16 start gap on the name, the 20 or 27 sp text and the 7 or 10 bottom spacer all stay as written. Edge cases sit in the header data. expiresAt is a nullable Long, so a missing accountInfo expiry must still reach the badge as null rather than fail. The branding logo or name may be absent for some accounts, which the logo composable and text call already have to handle.

A test should compose the home screen with a session whose account has a known logo, name and expiry. It should then check that the header shows that name and the badge shows the expiry taken from accountInfo. A second check should confirm that, outside portrait phone mode, the focus requester passed in receives focus after the first frame. A run with contentLoading set should show only the disabled reload button and never build the menu.